On the AI clothing screen, the photo the user picked before opening it is ignored. The preview does not show that person, and the Generate button does nothing when tapped. Users have to start over to try an outfit on their own photo. The screen should show the chosen photo right away, and Generate should run with it.

Right now the activity sets the generate button's label to "Generate" but attaches no click handler to it. It also never reads the "image_path" extra that the launching screen passes in. originalBitmap stays unset, so previewImage shows nothing of the person the user picked. I'll store the extra in a new imagePath field. When it is present, I'll decode it with ConfigUtils.decodeBitmap and put the result in the preview. A missing extra leaves things as they are today. I'll wire the button to ClothTabClickListener, so the click logic stays in a listener class, as ClothTouchListener already does, rather than sitting inline in onCreate.

One edge case needs a check: decodeBitmap may return null for an unreadable path. If so, originalBitmap is null and the preview stays empty. Whatever the listener does later has to handle that. I should also confirm ClothTabClickListener actually reads imagePath or originalBitmap. A test should start the activity with and without the extra, then check the preview content and that tapping Generate triggers the listener.